The KYC query models expose their fragment data under a generic property, `fieldGroup`, on `BasicFields`, `IdentityDocument` and `AdditionalDocument`. Elsewhere in the generated client, fragment data is increasingly named after the fragment itself, such as `artistTileInfo`, `cityGeo` and `tallaLorInfo`. The KYC models should follow that pattern and expose the data as `knowYourCustomerFieldGroup`. Callers would then see which fragment they are reading without checking the type, and the query would match the rest of the codebase. The JSON produced and accepted for these objects must stay exactly the same.

Each of the three nested adapters in GetKycFieldsQuery_ResponseAdapter works the same way. `fromJson` reads `__typename`. It then hands the same reader to `KnowYourCustomerFieldGroupImpl_ResponseAdapter.KnowYourCustomerFieldGroup.fromJson`, which relies on rewinding to parse the fragment's fields from the same flat object. Last, it builds the model and passes the fragment result as `fieldGroup`. `toJson` mirrors this. It writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object with no key of its own. The only link to the models' fragment property is the named constructor argument and the `value.fieldGroup` accessor.

The property on the `GetKycFieldsQuery` model classes is being renamed to `knowYourCustomerFieldGroup`, in line with the other queries that now use fragment-derived names. That means these adapters have to follow. In all three, the constructor argument becomes `knowYourCustomerFieldGroup = fieldGroup`, and the `toJson` calls read `value.knowYourCustomerFieldGroup`. I'm leaving the local `val fieldGroup` alone. It is private to each `fromJson`, and renaming it would add noise without changing behaviour. I also considered keeping `fieldGroup` on the models as a deprecated alias so the adapters and callers wouldn't need touching. That would leave two names for one value, and the point of the change is a single, fragment-named property, so I'm doing a clean rename.

Nothing about the wire format moves. The order is unchanged: `__typename`, then the fragment read or written flat. A missing `__typename` is still reported through `missingField(reader, "__typename")`, and that happens only after the fragment has been parsed. The explanatory comment about writing the fragment under no name of its own stays accurate and stays put.

Beyond the model classes in GetKycFieldsQuery, I still need to find every caller that reads `.fieldGroup` on these three types and update it. Screens, mappers and test fixtures that build these objects with named arguments will probably also need the new name. For tests, I want three things. First, a round trip per type: serialize with `toJson`, parse back with `fromJson`, and check that the result equals the original, including the `knowYourCustomerFieldGroup` contents. Second, a check that the serialized JSON is a single flat object with `__typename` first and the fragment's fields beside it, with no nested key. Third, a case where `__typename` is absent, confirming the missing-field error is still raised.